The cleanup code in HttpConnection is hard to read. Its catch blocks use numbered throwaway names like e2, e3, e5, e6 and e7, and the outer handler catches and rethrows a Throwable called th. I'd like these renamed to plain descriptive names so the error-handling paths read clearly for reviewers and maintainers. Behavior must stay exactly the same, including the order in which resources are released.

In both connection paths of HttpConnection, the cleanup tries to disconnect the connection and close the output stream and responseStream. Each step has its own try/catch that swallows exceptions. The variable names e2, e3, e5 through e7, and th carry no meaning. The gaps in the numbering make it look like something is missing, which slows down anyone reading the code. Each swallowed exception lives in its own catch scope and is never used, so one name, e, works for all of them without shadowing. I'll call the outer Throwable error. This is a pure rename: the catch types, the ordering of disconnect and close, and the final rethrow all stay as they are.

One thing to check is that no enclosing method already declares a parameter or local named e or error. If one did, reusing the name in a nested catch would fail to compile. A related loop in ValidityTrustManager, where the loop variable checkValidity has the same name as the method it calls, is being renamed to certificate in the same spirit. No new tests are needed beyond confirming the code compiles and existing behavior is unchanged.